The view model used by the serialized summary screen now exposes its paged article list through an accessor method rather than a property, so this fragment no longer builds against it. Update the fragment so it compiles again, with loading and pull-to-refresh working exactly as they do today.

Right now the fragment reads `viewModel.pagedList` in two places. `observeData` observes it with the fragment itself as owner and hands each list to `onDataLoaded`. `refreshData` invalidates `pagedList?.value?.dataSource` so that the paged list rebuilds. The view model no longer offers that property, and the other fragments that use paged lists are moving to the accessor in the same way. I could add a compatibility property to the view model, but switching every caller to the method keeps them all on one form and avoids two names for the same thing.

The null-safe chains have to stay as they are. When the accessor returns null, nothing is observed and refresh does nothing. I'm leaving the lifecycle owner as `this` and not changing it to the view lifecycle, so delivery still stops only when the fragment is destroyed. I should check that the accessor returns the same LiveData instance on every call. Otherwise `refreshData` could invalidate a source that `observeData` never subscribed to. A test should confirm that a refresh delivers a rebuilt list to `onDataLoaded`, and that a null paged list causes no crash.